The user info edit screen looks up every view, layout, and title string through raw integer resource IDs. Any time resources are added or regenerated, those numbers can point at the wrong widget or at nothing, and the screen crashes or reads the wrong fields. The same problem exists in the shop editor, shop error, and registration screens. I want this screen to refer to its resources by their generated names. Nickname, gender, email, signature, work, school, city, avatar and birthday must still bind exactly as they do now. Builds should keep working when the resource set changes.

Right now `UserInfoEditActivity` hardcodes every resource as an integer literal. That covers the EditTexts read in `readAndValidate`, the gender RadioButtons and `genderGroup`, the avatar ImageView updated in `onActivityResult`, and the city and birthday rows wired up in `onCreate`. It also covers the `onClick` switch cases, the inflated birthday popup layout and its wheels and buttons, and the title and right-button strings passed to `setTitleBarImage` and `setSpinnerColor`. Each literal is a snapshot of one build's resource table. As soon as a layout, string, or id is added anywhere in the app, the generated numbers can shift. The code would still compile, but `findViewById` would then return the wrong view or null.

The fix is to replace each literal with the `R` constant it currently resolves to, such as `R.id.uie_et_nickname`, `R.id.rs_rb_m`, `R.layout.time_wheel_popup`, and `R.string.uie_title_str`. I could instead keep the numbers and wrap them in named local constants. That would only relabel the fragility, because the names would still be pinned to stale values. Using the generated class is the only option that follows the resource table automatically. The other activities in this sweep do the same, and the shop editor and shop error activities add an import of `com.pellevel.honeycomb.R`. I still need to check whether this file already has that import or needs one.

The mapping has to be faithful to what each number means today, not to what the names suggest. In the birthday popup, the month wheel is the view with id `hour`, the year wheel is `day`, and the day wheel is `mins`. The popup layout is shared with a time picker, so its ids don't match their use here. If I "correct" these to tidier ids, the lookups would return null or swap the year and month adapters. The confirm and cancel buttons are `t2l_btn_entertime` and `t2l_btn_quxiaotime`. `ShopEditorRecommendDetailActivity` uses the same ids for its city popup, which supports treating those popup ids as shared.

`onClick` switches on these ids. That compiles only because `R.id` fields are final constants in an application module. If this code ever moved into a library module, the switch would have to become an if/else chain. The `actionbar_right_firstbtn` case comes from the base action bar, which `RegisterFirstActivity` uses too, so the submit path keeps reacting to the same right button.

Nothing else in the file has to change in behaviour. The gender fallback to "N" stays. The future-date check in the confirm branch stays. The `birthCalendar` and `confirmedBirthCalendar` handoff stays, and so does `AppConfig.cityName` being written from the city result. Only how the resources are referenced changes. The sibling activities and the other files in the sweep need the same treatment so that no screen keeps literal IDs.

A test should pin down that the lookups resolve to the intended widgets. After `onCreate`, the avatar overlay, city row, birthday row and `genderGroup` should be non-null and clickable. Checking the male or female radio should make `readAndValidate` produce "M" or "F". Opening the birthday picker should inflate the popup with three wheels and two buttons. Confirming a past date should write the formatted date into the `uie_tv_birthday` label, and confirming a future date should leave the popup open. Delivering a city result should update the `uie_tv_city` text. These checks would catch any id I mis-map.